When an entry is replaced in the cache store while its data is still held in memory, the byte counters are reduced by the length read back from the slot rather than the length of the data actually held. Entry-byte and used-byte totals should reflect the real replaced size, as the persistent store already does.

Today the replace path in CacheStore always calls readAt on the entry's slot and start index and subtracts that length from slotEntryBytes, and from slotUsed when trackUsage is set. It ignores entry.data, so for an entry whose bytes are still in memory the read-back can probably return stale bytes or null, and the counter moves by the wrong amount. That skews the gap findEvictSlot treats as dead space. PersistentStore already does it right: it prefers entry.data and falls back to readAt.

Rather than copy that inline logic into the base class, I'll put it in one final method on CacheStore and have both places call it. That keeps the two stores from drifting apart again. An unreadable entry still counts as 0, as before. A test should replace an entry whose data is in memory and check that both counters drop by that data's length. It should also check that an entry with no data and nothing readable subtracts nothing.